The guide helper keeps a reference to the last-built guide overlay for each step: home, team delete, team pick, team role, team detail, team continue, choose, contest and register. It keeps that reference even after the guide is hidden, whether the user taps the dismiss button or back handling calls shouldDismiss. Each overlay is tied to the screen it was built for, so a dismissed guide can keep that whole activity in memory long after the user leaves it. Once a guide has been hidden, the helper should stop holding onto it, and dismissal should behave the same as before.

Right now each guide field (mHome, mTeamDelete, mTeamPick, mTeamRole, mTeamDetail, mTeamContinue, mChooseC, mContest, mRegister) is assigned when its guide is built. It is used in two places: inside that guide's dismiss-button onClick, which calls hide(), and in shouldDismiss, which walks the fields in order and hides the first one that is non-null and isShown(), returning true. Nothing ever clears a field. A field is only overwritten when the same guide is built again. So after a guide is dismissed, its GuideCaseView, and through it the hosting activity's context and view tree, stays reachable from the helper. If the helper outlives the activity, that activity cannot be collected.

The simplest fix is to set each field to null right after its hide() call, in both places where hide happens. I'm not adding a separate clear method or switching to weak references. The points where a guide stops being useful are already clear: the click handler and shouldDismiss. Weak references would also risk the view being collected while it is still on screen. Clearing at the moment of hiding matches the field's stated purpose, which is to let shouldDismiss find whatever is currently shown. I'll update the doc comment on the fields to say the reference is dropped once hidden.

Edge cases to consider. shouldDismiss already checks for null before isShown(), so a cleared field is simply skipped, and the order and return values stay the same. In the click handlers, the field is read inside an anonymous listener. If the same guide were rebuilt before the old button's click arrived, the old listener would hide and null out the new instance. That risk already exists with the current hide call, so I'm not making it worse. If hide() animates out, nulling right away only drops the helper's reference. The view itself still finishes hiding. A double tap on the dismiss button would hit mHome.hide() on null the second time. Whether that can happen depends on how GuideCaseView handles clicks while hiding, which I still need to check. If it can, a null check in the listener would be a cheap guard.

Nothing outside this class needs to change. Callers only use shouldDismiss's boolean result and the build methods. Any external code that reads these fields directly would need a look, but they are private.

A test should check two things. After building a guide and calling shouldDismiss, a second shouldDismiss call returns false and the helper no longer holds the view. Clicking the dismiss button has the same effect. It should also check that building a guide again after it was dismissed works and can be dismissed as before.